The marker that says a template id comes from the id system is spelled differently depending on the caller, and the key's category field has a type name unrelated to what it means. Every place that builds or checks these keys should share one clearly named source type, so that keys compare equal and the system-template checks work.

This downloader puts a BeautyEffectKey for each template id it does not exclude into tpl.indexById, with TemplateSource.ID_SYSTEM as the category. The BeautyEffectKey constructor, however, declares its category as ClearSearchHistory. Other callers pass TemplateConstants.ID_SYSTEM or TemplateIdType.ID_SYSTEM, and TaskRunner compares a field named b against a.ID_SYSTEM. With that many names for one idea, keys from different paths probably do not type-check against the constructor or compare equal. The category takes part in equals and hashCode, and TaskRunner uses an identity check to decide which keys get a template row.

I will add one small enum, documented as the origin of a template id, and point the key's field, its constructor and every caller at it. I am not reusing ClearSearchHistory because its name is misleading. In this file only the import and the ID_SYSTEM reference change. Any remaining uses of the old types still need a look. A test should check that the key built here equals the key ResultConsumer builds for the same id, mode and status, and that TaskRunner's check accepts it.